The view-binding classes for the media player screens (FragmentMusicPlayerBinding and its siblings) depend on an unclear in-project helper for child lookup, ViewFinder from package hf, and on an in-project ViewBinding interface from package ia. Other binding classes point at different odd packages for the same pieces. The bindings should instead rely on the standard AndroidX view-binding library for both the binding contract and child view lookup. That gives one consistent dependency across all generated bindings and lets them work with any code that expects AndroidX ViewBinding. The bind-time behaviour must not change.

FragmentMusicPlayerBinding implements ViewBinding imported from package ia. In its static bind method it resolves each child by id through ViewFinder.findViewById from package hf. For each of divider, divider_player_toolbar, ic_error, iv_music_player, layout_error, player_control_view, tb_player, tv_artist, tv_error_action, tv_error_message and tv_title it sets id, looks the view up, and on null breaks out of the missingId block. That break is how the binding reports which id was not found. The logic is fine. The problem is the dependencies: neither hf.ViewFinder nor ia.ViewBinding is a recognisable library type. Sibling bindings use yet other names, views.ViewFinder, bindings.ViewBinding and ia.a_2, for what is plainly the same role.

The fix is to import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for lookup. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead repoint the local helper so it delegates to AndroidX, or keep it and only rename it. That still leaves a project-specific indirection that every binding has to agree on, and it does nothing for callers that want the real AndroidX interface type. Going straight to the library removes the ambiguity.

The library's findChildViewById is generic in its return type, so the typed assignments compile without casts here, just as they did with findViewById. Some sibling files keep explicit casts, which is harmless. One point still needs a look: the AndroidX method searches only the children of the given root and does not return the root itself. If the old helper's findViewById matched rootView when its id equals the target, a layout whose root carries one of these ids would now hit the missingId path. None of the ids here look like the root's id, but I should check the layout before relying on that. The null checks, the missingId label and the order of lookups all stay as they are, so the first missing view is still the one reported.

Other files need the same edit. FragmentVideoPlayerBinding takes an identical change. FragmentChatBotHistoryBinding and FragmentBookmarksVerticalBinding also change, and the latter swaps its implements clause from a_2 to ViewBinding. Further bindings need the same sweep. The build must declare the androidx viewbinding artifact; it is probably already present through the Android Gradle plugin's view-binding support, but that still needs a look. Once nothing imports the local helpers, they can probably be deleted.

A test should inflate the music player layout, call bind on the root, and assert that every field is non-null and of the expected type. It should also confirm that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids and assert that bind fails, naming that first missing id. That pins down that the lookup swap keeps both the success path and the missing-view path.